The factory that builds ImageUrlResolver is typed against the opaque interfaces r.a.a and y.c.a.c instead of the real javax.inject.Provider and the greenrobot EventBus. The code is hard to read, and it doesn't line up with the other factories being moved to the standard types. I want this factory to declare and accept the standard provider and EventBus types, with identical construction behaviour.

Today ImageUrlResolverFactory implements r.a.a. It holds three r.a.a-typed providers for Context, AppSettings and y.c.a.c. Its get() reads all three in order and passes them to a new ImageUrlResolver. Nobody can tell from r.a.a or y.c.a.c what contract is expected. Sibling factories such as ServiceProviderFactory, ShareTextBuilderFactory, CategoryRegistryFactory and SettingsAnalyticsFactory are getting the same treatment, so leaving this one alone would break the component wiring. I'm switching the implemented interface, the field types, the constructor parameters and the local eventBus variable to javax.inject.Provider and org.greenrobot.eventbus.EventBus, written fully qualified like the siblings. I'm not adding a cache or a singleton wrapper: the class comment says each get() builds a fresh resolver, and that stays true.

I still need to check two other places. ImageUrlResolver's constructor has to accept an org.greenrobot.eventbus.EventBus now, so it probably needs the same type change. The component that constructs this factory has to pass javax.inject.Provider instances. The raw Provider implementation keeps get() returning Object, as before. A test should pin down that get() returns a new ImageUrlResolver on each call, built from the current provider values.